The control center view and its touch listeners look up system services by bare string literals: "layout_inflater", "audio", "notification", "wifi", and "window" in the rotation lock handler. A typo in one of these strings compiles fine and only fails at runtime, when the lookup returns null. It also hides the intent from readers and from lint, which cannot check the cast against the service name. Every system service lookup in the control center should name its service through the platform's declared constants, so that mistakes surface at compile time. Behavior must not change.

Right now ControlCenterView gets its LayoutInflater, AudioManager, NotificationManager and WifiManager by passing raw strings to context.getSystemService and casting the result. LockRotateTouchListener does the same with "window" for the WindowManager when it pins the current rotation before turning accelerometer_rotation off. The strings happen to be right, so nothing is broken today. The problem is that a misspelled name still compiles, and the cast then sees null at runtime. The literals also keep lint from pairing the service name with the cast type.

My fix is to swap each literal for the matching Context constant: LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE, NOTIFICATION_SERVICE, WIFI_SERVICE and WINDOW_SERVICE. Their values equal the current strings, so behavior stays identical. I could also use the typed getSystemService(Class) overload, which drops the casts entirely, but that needs a higher minimum API level than this theme may target. The constants are the minimal, version-neutral step. Another option is LayoutInflater.from(context), but that changes only the inflater and leaves the rest inconsistent.

Among the other edits, LockRotateTouchListener needs an import of android.content.Context. ControlCenterView probably already imports Context, since it holds a context field, but I'll check when compiling. I'll leave the Settings.System keys "accelerometer_rotation" and "user_rotation" alone. They also have constants, but they sit outside this task's scope, which covers service lookups only. The wifi lookup on this.context stays as it is; whether it should go through the application context is a separate question I'm not taking on here.

Since the constants resolve to the same strings, there is little for a runtime test to catch. A compile, plus a quick smoke test, should do. The smoke test should open the control center, move the volume controls, toggle do-not-disturb, tap wifi, and toggle rotation lock, confirming that no service comes back null. A lint run should stop flagging these lookups.